Colour lookups across the event list fillers, incident and lineup fillers, spans, dialogs and the debug view go through an unclear helper, `a_2.c(context, id)`, imported from `androidx.core.content`. Nobody reading this code can tell what it does. The same resource-id-to-colour lookups should use the standard, recognisable AndroidX API so the code is readable and maintainable. Rendered colours must stay exactly the same.

In NoDuelGolfEventFiller, `colorUpdatedParts` resolves `R.color.highlighted_text`, `R.color.gray` and `R.color.fcl_black_like` through `a_2.c(context, id)`. What the code needs is to turn a colour resource id into a colour int against a context. `ContextCompat.getColor` in the same package does exactly that. Other callers such as `ColorProviderImpl.getColorFromResId` and `InfoSentenceFiller`, which resolves `model.getTextColor()`, use the helper the same way. So I am swapping the import and each call for `ContextCompat.getColor` with identical arguments. I am not wrapping it in a local helper, because `ColorProviderImpl` already exists and routing everything through it would mean touching constructors for no gain.

The status-based branching stays untouched. That includes its quirks: the golf filler resets only the name on a zero status, and HorseEventFiller resets name and rank but leaves the hole alone. This is a rename of the call, not a behaviour fix. Every file importing `a_2` has to move together, and I still need to search the rest of the project for leftover uses. No new test is really needed beyond compiling. An existing filler test could check that a non-zero status greys rank, name, par and hole.